The delete-keyword confirmation never tells the caller what the user chose: the helper behind it returns only a nullable Unit, so the meal screen cannot tell "delete" from "cancel". It is also written against unclear channel and launch helpers. It should take a standard coroutine send channel and return a plain yes/no answer, so the meal screen can call it the way it calls the other dialog helpers.

Right now runDeleteKeyword takes a g_2<ActivityConsumer> and hands the dialog-showing action to the activity through its s method. It creates a CompletableDeferred<Unit> and registers it with the dialog via setCallback inside dialog.lifecycleScope.g, then awaits it and returns Unit?. A Unit deferred carries no decision, so the caller learns only that something completed. The names g_2, s and g are unclear, which makes it hard to tell whether s suspends or what g waits for. I'll switch the parameter to SendChannel<ActivityConsumer> and use send, which suspends until the action is accepted, and attach the callback with launchWhenCreated, which states when it runs. The deferred becomes CompletableDeferred<Boolean> and the function returns Boolean. The Bundle setup, the string-array argument (an empty list yields an empty array) and the fragment tag stay the same.

setCallback on DeleteFromAccentedKeywordConfirmDialog has to accept a CompletableDeferred<Boolean> now, and that still needs a look. It should also probably complete with false when the dialog is dismissed, because otherwise await suspends forever. The refresh and add-keyword helpers are changing the same way, returning Boolean and String?, and MealViewModel moves from the showDeleteKeywordDialog-style calls to these. A test should check that confirming yields true, cancelling or dismissing yields false, and that the keyword list reaches the dialog's arguments as an array.